The view classes and activities cast every `findViewById` result to its concrete type, for example `(TextView) findViewById(R.id.info)`. The compiler and lint now flag these casts as redundant, and they clutter the code. The casts should go across the project, with every widget bound and behaving exactly as it does now.

In `GiraffeSelectEntity.initViews()` the code binds `mSelectInfo`, `mTileIconView` and `mUpdateTip` with explicit `(TextView)` and `(ImageView)` casts. `mMarginView` and `mSelectArrow` are bound the same way without any cast, so the class is already inconsistent. Because `findViewById` is generic in the SDK level we compile against, probably API 26 or later, the return type is inferred from the assigned field. Each cast is therefore redundant and can simply be dropped. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, as it does now.

The same cleanup belongs in the other classes that bind views this way. That includes `BaseActivity`, `WebViewActivity`, `HomeActivity`, `EditInfoActivity`, `OptionsActivity` and the adapter's `ViewHolder` in `SelectCampusActivity`. I leave the other casts, such as `(ViewHolder) convertView.getTag()`, because `getTag()` is not generic. Inference only works against a typed target. Where a result is used directly in a call without assignment, a cast or type witness may still be needed, so I will check that before editing. No new tests are needed; a compile and a quick launch of the affected screens is enough.